Calls on view-binding fields and on the two preview players in this view are wrapped in explicit casts to types those fields probably already have, such as PlayerView, DefaultTimeBar, TextView and ExoPlayer. The same pattern appears in several Kotlin fragments. The casts add noise, make each call harder to read, and could hide a real type mismatch if a layout changes. The code should read and compile cleanly without these casts, and the behaviour of the preview view and the screens should stay exactly as it is today.

Nearly every interaction with the view in this class goes through a cast. `releasePlayers`, `releaseSecondaryPlayer`, the buffered-position code and the idle-state code all cast `primaryPlayer` or `secondaryPlayer` to `ExoPlayer` before calling `setScrubbingModeEnabled`, `removeListener`, `release`, `getBufferedPosition` or `setPlayWhenReady`. Each of those calls already sits inside a null check. The binding accesses follow the same pattern: `playerView` is cast to `PlayerView`, `timeBarView` to `DefaultTimeBar`, `subtitleView` to `TextView`, `thumbnailView` to `ShapeableImageView` and `progressView` to `CircularProgressIndicator`. The player is created by `createPlayer` and handed to `setPlayer` as an `ExoPlayer`, so the player fields are probably declared with that type. Binding fields normally carry the concrete widget type from the layout, so the casts are very likely redundant.

The casts do no work at runtime, but they cost something. They bury the method being called, they trigger redundant-cast warnings, and they are risky. If a layout ever swaps a widget for a different type, an explicit downcast turns what would have been a compile error into a `ClassCastException` at runtime. Relying on the declared types lets the compiler catch that case.

I could instead pull each field into a typed local once per method, or widen the declarations and keep the casts. Both keep the indirection and the risk. The direct approach is to drop the casts and let the existing field types carry the calls. Before I do that, I need to confirm that each binding field and each player field really has the type it was being cast to. Where a field's declared type is broader, removing the cast would fail to compile, which is the signal I want. Assignments like `View thumbnailView = viewBinding.thumbnailView` only widen, so they stay valid without a cast.

Behaviour must not move. The order in `releasePlayers` stays the same: detach the player from the view, disable scrubbing, remove `primaryListener` and then `playerListener`, release, and null the field. The null guards stay around every player call. The visibility constants 8 and 0, the 2500 ms hide delay, the `coerceIn` clamping of the time-bar position, and the conditions that hide subtitles (blank text, preview off, player view not visible, time bar locked) are all untouched. In `notifyPlaybackState`, the visibility check against 0 reads the same field as before, just without the cast.

The Kotlin fragments that use the same pattern get the same treatment. For example, `binding?.inputLayoutEmail as TextInputLayout?` becomes a plain safe-call chain. Nullability stays the same because each expression was already a safe call. `binding?.editTextFirstName?.text.toString()` keeps its current semantics, including how a null receiver is turned into a string. Other screens probably use this pattern too, so I will search the project for binding casts and remove the ones where the declared type already matches.

Since this is purely a type cleanup, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that releasing the players still removes both listeners and releases the player, and that `secondaryPlayer` and `primaryPlayer` end up null. It should also confirm that idle state still hides the player view and restores the thumbnail. On the fragments, a test should confirm that email and name validation still toggle the error state, and that the hint view's visibility moves between VISIBLE and GONE as before.